The video trimming tests shell out to ffmpeg and similar tools through two separate hand-rolled process helpers that behave differently. When a frame grab fails, the assertion gives no hint of what ffmpeg said, and the text helper joins the output's lines with no separators, which garbles both returned values and failure messages. I want one consistent way to run a tool in these tests, keeping its full output and showing it whenever the tool fails.

Today `run` merges stderr into stdout, reads through a `BufferedReader`, and appends each line to a `StringBuilder` with no separator, so multi-line output collapses into one run-on string, both in the assertion message and in the trimmed return value. `frame` builds its own `ProcessBuilder` without `redirectErrorStream`, reads the raw pixel bytes, and asserts the exit code with no message at all. Its stderr is never read, so a failing ffmpeg leaves nothing useful in the test report, and a chatty stderr could in principle fill the pipe and stall the process. I'll pull the shared work into one byte-returning helper that merges stderr, reads everything with `readAllBytes`, and uses the decoded output as the message when the exit code is not 0. `run` then just decodes and trims, and `frame` passes its ffmpeg arguments straight through. This also lets me drop the reader imports.

One edge case is that `frame` will now have stderr merged into its pixel bytes. With `-v error`, ffmpeg probably prints only on real errors, which normally come with a nonzero exit, so clean runs should still yield pure pixels. Another is that `run` now keeps its line breaks. I still need to check its callers, which probably parse a single ffprobe value, but anything reading several lines would see different text. The existing trim tests should keep passing unchanged.